The BLE remote-control pairing screen crashes when it is opened with no gimbal connected. onCreate calls finish(), but onDestroy still tries to send the "stop connecting" request and throws on the device cast. The screen should close quietly instead of crashing.

setBleRemoteConnecting casts presenter.device straight to GimbalDevice with a hard `as`. Its own doc comment says the device must be non-null or the cast throws. The onCreate path already calls finish() when there is no device, but onDestroy still runs and calls setBleRemoteConnecting. With a null device the cast throws during teardown. I'll switch to a safe cast with an early return and rewrite the doc comment to say the call does nothing without a connected GimbalDevice. I considered guarding only at the onDestroy call site, but any other caller would still hit the crash, so the check belongs in the function.

Elsewhere, GimbalEventObserver is now an interface, so the anonymous object drops the constructor call. A test should open the activity with no device and check that finish and destroy complete without an exception. It should also check that exactly one set request is still sent when a GimbalDevice is present.